When played duration is consumed while playback is still in progress, tracking stops. Time played after that point is never counted until playback is started again. Periodic reporting during continuous playback undercounts as a result. Consuming should reset the total but keep timing an ongoing session.

Right now consumeDurationSeconds folds the elapsed time since startTime into accumulatedDuration and converts the total to seconds. It then nulls both startTime and accumulatedDuration. If isPlaying is still true at that moment, the next consume finds no startTime and adds nothing, even though playback never stopped. Everything between the consume and the next start is lost. That is the cause of the undercount.

The smallest fix is to restart the clock instead of clearing it. When isPlaying is true, startTime becomes the current time; otherwise it is null as before. I still clear accumulatedDuration so the same time is never reported twice. I prefer this to having callers re-invoke a start method after consuming, because the class already knows its playing state.

A test should cover two cases. Consuming mid-playback, waiting, then consuming again must return the second interval. Consuming while paused must still yield 0.0 on the next call.